The spinner selection listener for the custom repeat editor builds and edits recurrence rules through types and methods with unclear names, like a0_2, X_2, Z_2, b_2, h and g. Nobody can tell from reading it what part of the rule is being changed. The sibling repeat pages are moving to the standard RFC 5545 RecurrenceRule API, so this listener should do the same and push its rule the same way they do. Choosing an ordinal and a weekday must still produce exactly the same BYDAY and BYMONTHDAY result as it does today.

Today each spinner branch works the same way. It parses picker.repeat.rule.toRuleString() into a rule object, clears BYMONTHDAY to an empty list, and builds an optional single-entry BYDAY list. It then passes the rule to editor.updateRule. In the ordinal branch nothing happens while the weekday spinner sits at position 0. Otherwise it uses weekday index selectedItemPosition - 1, and the ordinal is the position itself for 1 to 5 or -1 for "last". In the weekday branch the ordinal comes from the ordinal spinner, mapped the same way, and the weekday index is position - 1. In both branches a position of 0 leaves the list null, which clears BYDAY. The logic is fine. The problem is that the calls behind it are unreadable.

I'll map each call to its library counterpart. The parse becomes the RecurrenceRule constructor. The h call on BYMONTHDAY becomes setByPart with Part.BYMONTHDAY. The Z_2 entries become WeekdayNum with Weekday.values(), and g becomes setByDayPart. The Sunday-first indexing must hold, because the weekday adapter puts Sunday at position 1 and the mode view assumes ordinals start at Sunday. I'll also keep the comments, with the new names, since they document the position-to-ordinal mapping.

The other holders now push rules with RepeatPagerView.updateRule(pager, rule), so I'll call it with the editor rather than calling editor.updateRule directly. That keeps the write-back path in one place. I could keep the instance call, but using two conventions across holders is exactly the confusion this work removes. I still need to check how that updateRule is declared and whether the instance form is still used anywhere.

The related changes, namely imports, the holder's binding type and the MonthDayPickerHolder calls, are in other files that also need a look. A test should check four things. Third plus Tuesday gives BYDAY=3TU. "Last" gives a -1 ordinal. Returning either spinner to blank clears BYDAY. BYMONTHDAY always ends up empty after a selection.